In the AI chat screen, new messages sometimes render wrongly or the list gets out of sync. When a user question or the first chunk of a streamed reply is appended, the list is told about the wrong position. A reply can also start before the screen marks itself as streaming, so early chunks can be mishandled. The chat should show each new message reliably and handle the streaming state consistently.

Right now, after `messages.add(...)` the adapter gets `notifyItemInserted(messages.size())`. That index is one past the new item, so RecyclerView is told about a position that doesn't exist. This happens both when the user's question `q` is added and when the first streamed chunk creates an `AiListResult`. The fix is to pass `messages.size() - 1`, the index the item really has. Also, the later-chunk branch reads `messages.get(messages.size() - 1)` with no check. I'll guard it with `!messages.isEmpty()` so a stray chunk can't throw when the list is empty, for example after a reload.

Next, the send path calls `sendChat()` before it sets `streaming = true`. A fast first chunk, or an immediate "stop", onComplete or onError, could run before the flag is set. Then the clear would be overwritten and `streaming` would stay stuck at true. I'll set the flag first, then send. The stream callbacks probably run on another thread, so I'm also making `streaming` volatile so both sides see writes. A test should check that the inserted index equals the last position, that an empty list doesn't crash on a chunk, and that `streaming` ends up false after a quick completion.